The splash-screen loop in the AppRun Robolectric runner names java.util.concurrent.TimeUnit by its fully qualified name inline. The rest of the file relies on imports, so this call stands out and reads noisier than it needs to. It should use the short name, consistent with the other types, with no change in behaviour.

The runner builds the Splash activity, finds linear_btngo, and then loops up to 10 times while that view is not VISIBLE. Each pass advances the main looper by one second through ShadowLooper.idleMainLooper. That call spells out java.util.concurrent.TimeUnit.SECONDS in full, while FileOutputStream and IOException are brought in through ordinary imports. Nothing is broken. The inline qualification just clutters the loop and doesn't match the file's style.

I'll add an import for java.util.concurrent.TimeUnit next to the other java imports and write TimeUnit.SECONDS at the call. I prefer this to a static import of SECONDS because it keeps the unit readable where it is used. The loop bound, the one-second step and the visibility check stay exactly as they are. I should check that no other class named TimeUnit is imported in the file, so the short name stays unambiguous. This is purely cosmetic, so no new test is needed. The existing run that clicks through the splash should behave the same.